The phone-registration presenter only talks to its own dedicated view contract, so the login screen cannot be driven by it directly. The login screen already has its own vocabulary for the same outcomes: register via OTP, log in with a password for a known phone, no eatery, merchant switcher, open home with or without a pending redirect, and invalid phone or password. I want the presenter to drive the login screen through that vocabulary, with no change to the decisions it makes. Phone entry, the existing-phone case and the eatery-based routing should then live in one place rather than behind two parallel contracts.

Today PhoneRegisterPresenter extends BasePresenter<PhoneRegisterView> and reports every outcome through that view. After a redirect login it routes on how many eateries come back. With none it calls showNoEateries. With exactly one it saves the eatery to LoshipPreferences and then calls openRedirect if redirectInfo is set, otherwise navigateToHome. With more than one it calls showMultipleEateries. On a successful phone check it picks navigateToOtp when countryCode is shorter than 3 characters and navigateToOtpWithCode otherwise. An HTTP 400 gives showInvalidPhone and a 409 gives showPhoneExists. In showRedirectDialog, an empty digit-only phone gives showInvalidPhoneError.

The login screen wants the same decisions under its own method names. I could have the login activity also implement PhoneRegisterView and forward each call, but that keeps two contracts for one screen and adds a layer of translation. I would rather type the presenter on a LoginView interface and rename every call site to match it. The mapping is showEmptyEatery, openHome(redirectInfo), openDefaultHome, showMerchantSwitcher, showRegisterPhone, showRegisterFacebookPhone, showLoginPhone and showInvalidPhoneOrPassword. showInvalidPhone keeps its name. The constructor takes the new view type as well.

None of the branching should move. The eatery-count switch, the rule that a pending redirect beats the plain home screen, the length-below-3 split, the 400/409 handling, the empty-phone guard and the fixed "84" sent in showRedirectDialog all stay as they are. The arguments also keep their order. showLoginPhone still receives phone, countryCode and appHash, and showRegisterFacebookPhone still receives phone, id, appHash and countryCode, even though the interface names those parameters differently. The implementer has to read them by position. Every class that constructs this presenter or implemented PhoneRegisterView needs a look so it implements the new interface instead. In the same pass, RedirectView2's callback becomes setTypeApi, which LandingPresenter implements.

A test should use a mock view and check several things. Zero eateries should call showEmptyEatery. One eatery should save it and call openHome when redirectInfo is non-null, and openDefaultHome when it is null. Two or more should call showMerchantSwitcher, and hideLoading should follow in every case. A two-character versus a three-character countryCode should choose the register-phone versus register-Facebook-phone call. HTTP 400 and 409 should map to showInvalidPhone and showLoginPhone, each with the arguments in the same order as today.